On the social profile screen, the follow button, the "log in to follow" button and the settings button do nothing when tapped. Follow should toggle following the shown user. Log-in-to-follow should open the login screen and settings should open the settings screen, both full screen.

Right now the binding's setup only wires the content and collections tabs to the ViewPager2 and the back button to the activity's back dispatcher. followBtn, loginToFollowBtn and settingsBtn have no click listeners. I'll hook followBtn to viewModel.follow(). The test expects "Unfollow" to flip to "Follow" and back, with me.following changing on the server, so follow() probably acts as a toggle. I need to confirm that in the view model.

The login and settings screens should open over everything, not inside the nested profile host. So I'll look up the NavController for the appFullscreenNavHostFragment through the activity. I won't use Navigation.findNavController(v), which would resolve the nearest, nested controller. A small static helper will keep both call sites short. The R.id.toLogin action and the settingsFragment destination must exist in that fullscreen graph, and I still need to check that. Tests should click each button and assert that the fullscreen host's primary fragment becomes LoginFragment or SettingsFragment. They should also check that follow toggles both the label and the server state.